Support and torch requests to the sighted device each get a timeout, but a timer left over from an earlier request that has already been answered can still fire and wipe out the callbacks of newer requests that are still waiting. Those newer callers get a timeout error too early. A timeout should only fail callers when the request that set it is actually still unanswered.

Right now requestSupport adds its completion to pendingSupportCallbacks and posts a 10 s delayed call to expireSupportCallbacks. requestTorch does the same with a 5 s call to expireTorchCallbacks(on). The expiry clears every pending callback in its list no matter which request scheduled it. Suppose request A gets a response and its callback is removed, and then request B arrives shortly before A's timer is due. When A's stale timer fires, B is expired long before its own window ends. The simple fix is to have each delayed runnable capture its own completion and check whether that completion is still in the pending list before it expires anything. If the request has already been answered, the timer does nothing.

I am leaving the expire functions alone: an expiry that fires for a still-pending request still clears the whole list, which keeps the documented behaviour that requests at 0 s and 8 s both end at 10 s. I am updating that KDoc to say the expiry only acts when its own request is still pending. One thing to check is that the response handlers remove the callbacks they complete, so the membership test means something. Lambdas use identity equality, so the same lambda object passed twice would look like one entry. Tests should cover three cases: a request answered before its timeout, followed by a second request, must not be expired by the first timer; an unanswered request still times out; and the 0 s/8 s case still ends at 10 s.